The "计划" (plans) module reached from the "more modules" screen has no working screens yet: users cannot list a department's plans, add a new plan, or read a plan and its tasks. What's wanted is a plan list that shows existing plans with their principal, an add form where saving without a department gives the toast "请选择部门", and otherwise "保存成功". A once-only plan assigned to the chosen department should then appear in the list. Tapping a plan should open its detail, showing department, task count and its sub-tasks. Without this, plan work can't be tracked on the device.

Today the SAS test class only covers the jobs flow: it opens a module, creates a job through CreateJobsTaskMangerActivity and checks that NodeJobsManagerActivity reloads with the new row. The plan screens are being written as PlanManagerActivity, AddPlanActivity, PlanDetailActivity and a department picker. What I need here is a test that drives the whole plan flow through the same Device and MoreModules helpers, so the new screens are pinned end to end rather than one at a time.

The test opens "计划" and expects PlanManagerActivity with the seeded plan "年度消防设施整改计划" and "张伟". It taps 新增, types a name and taps 保存 with no department. The interesting edge is that validation order matters: the toast has to be "请选择部门", so the department check must fire even though the target is still empty at that point. Then it fills the target, picks 客服部 through 责任部门 and 确定, and checks the label shows it.

After a successful save the stored record in sasPlans should have deptId ORG03 and loop "一次". That pins that the once-only radio button is the default, which AddPlanActivity sets with rb_loop_once.setChecked(true). The list row text should be department and time joined with " · ", and I read the time back from the record rather than computing a date, because the default start date depends on the current day. Opening the seeded plan should land on PlanDetailActivity with "工程部" and "已建任务数 2", and 子任务 should list its two tasks. The PlanDetailActivity and PlanManagerActivity imports go in with the test. The sasPlans seed data and the backend routes probably need checking so the counts match.